Shortcut and TeaserBody each write their own copy of the image, title and body XML elements. The two copies must be kept in step by hand and can drift apart. The markup for these shared MediaItem fields should come from one place, and the output of both items should stay the same.

Right now Shortcut's toXml writes an img element with an optional srcdwl attribute when imageUrl is set. It writes a title element with an optional hex color when text is set, and a body element with an optional color when bodyText is set. A color of -1 means no color attribute. TeaserBody repeats the same three blocks. All of these fields are MediaItem state, so the natural home for the shared code is a final helper on MediaItem that takes the StringBuffer. Both subclasses then call it right after writing their opening tag. I'm keeping the exact order, the trailing "/> \n" and the conditions, so the output stays byte-for-byte the same.

The comment in Shortcut says text is put into attributes without escaping, which means quotes or ampersands produce invalid XML. That comment moves along with the code. Fixing the escaping is a separate job, so I'm leaving the behaviour as it is here. A test should pin down the full XML of a Shortcut and a TeaserBody with every field set. It should also cover each optional part when it is absent: null altImageUrl, null text, null bodyText and -1 colors.